The client's fields have been renamed and tidied up. The scene or region that used to be reachable as `sceneManager`, `sceneRegion` or `sceneMap` is now one `activeRegion` field. Other fields were renamed to say what they hold.

The per-tick update in `DisplayMode2` still reads many of the old names, so it no longer matches the `client` class. This breaks the tick loop, camera handling, the request packet and the debug teleport. The tick logic should read the current client fields, the same way the other updated classes already do.

This tick routine does a lot. It throttles pending ticks, answers a pending request with a packet, updates camera smoothing and effects against the scene, and processes the scene updater. It also runs the per-stage scripts, counts up a highlight timer, handles the rights-gated plane-shift teleport and clamps the camera wobble offsets. Throughout, it reaches into `client` using names the class no longer uses.

The region is the biggest one. The route used here is `client.sceneManager`, and sibling classes are switching `sceneRegion` and `sceneMap` over to `client.activeRegion` at the same time. `SceneRegion.copyFromClient` now takes its source from `client.activeRegion`. `WorldRenderer.renderGameView` checks `activeRegion.getActiveScene` and now reads `viewMode` where it used to read `cutsceneState`. So every `sceneManager` call here becomes `activeRegion`, including `process(client.activeRegion, ...)`. The stage checks for 0, 1, 2 and 4 read `viewMode` in place of `loadStage`.

The rest of the renames follow the same pattern:
- `rights` becomes `playerRights`.
- `regionState` becomes `regionId`.
- `inputHandlerIndex` becomes `pendingCount`.
- `highlightActive` and `highlightTimer`, where they are read, become `markerType` and `markerFrame`.
- `angleOffset` and `scaleOffset` in the bound checks become `cameraOffset` and `zoomLevel`.
- In the tick throttle, `frameTimeA = frameCounter` becomes `lastStatTick = currentTick`.

I'm renaming the references in place rather than adding compatibility accessors on `client` for the old names. Aliases would hide which field is the real one, and they would undo the consolidation the other files are relying on. Every multiplier constant and dummy argument stays exactly as it is, because the encoded values depend on them.

Some spots need care. The request packet currently writes `clientVersion` as a transformed short. After the rename it writes `client.fps`, so I should confirm that field carries the value the receiver expects for that slot.

Several assignments still target names I'm not renaming here: `loadStage`, `highlightActive`, `highlightTimer`, `angleStep`, `scaleStep`, and the `scaleOffset +=` update. So the condition reads `viewMode` or `markerFrame` while the assignment goes to a different field. That pairing needs a look. If those fields no longer exist or are no longer the same storage, the stage machine and marker timer will not advance the way the checks assume. `currentTick` also needs a look, because `SceneRegion` is moving its own comparison from `currentTick` to `gameCycle`.

Outside this file, I need to search the project for any remaining `sceneManager`, `sceneRegion`, `sceneMap`, `gameStage`, `cutsceneState` and similar uses. The `client` declarations must match the names used here, and the codebase should compile cleanly.

Tests should cover the following:
- The tick path compiles and runs against a stub `activeRegion`.
- With `viewMode` at 2 and the region ready, `SCENE_READY` is posted to `activeRegion`.
- The marker logic clears at the `>= 400` threshold.
- The camera offset bounds flip the step at -62/62 and -20/11.
- The request packet carries the fps value in its final short.